This ad load controller has fallen out of step with the rest of the ad-loading code. It still refers to the old chain-context type and the old position-cache helper, so it no longer builds against the current dispatcher and repository types. Worse, the per-source price collection in the loader loop calls the wrong loader members: it treats a slot id as a condition and reads the price from a fallback call. We want the normal, non-bidding strategy to run on this controller, so it has to compile and must report each available or loading loader's real eCPM, or -1 when no price is known.

Right now `loadAds`, `start` and `reset` declare their local as `AdLoaderChain`, and the dispatcher's `dispatchAll` is moving to return `AdContext`. The dispatcher is also switching its plain-strategy branch from `AdLoadController2` to this class, so this controller has to line up with the new types. The position-cache check in the notify path still goes through `AdPositionCacheManager.checkPositionCache()`, and I'm moving that to `AdPositionRepo`, which probably exposes the same static check. I'll only retype the locals and leave the logic around them alone. That means `sortOrder`, `requestId`, `getPriority()`, `onAbort()` and the `currentProvider` access have to stay reachable through `AdContext`, and I still need to check that.

The real bug is in the loop that builds the per-source price map. For each head loader that is available or loading, it computes the price as `requestNextLoader() || slotId ? showFallback() : -1.0d`. That has side effects (it asks for the next loader and triggers a fallback), and it uses a slot id as a boolean. What the map needs is a read-only price. So I'll use `hasBidPrice() || priceReady` as the guard and `getEcpm()` as the value, and keep -1.0 as the sentinel for "no price yet." The existing handling of sources that already have an entry in `arrayMap` stays as it is.

A loader that is loading but has neither a bid price nor `priceReady` should contribute -1.0. A loader with either flag set should contribute its eCPM. A test should build a short chain with mixed states and check the resulting map for each source type. It should also check that collecting prices doesn't start any extra loads or fallbacks. Separately, `reset` with a null `currentProvider` should still take its else branch.